Running this init script class does not currently work: the classes won't compile as they are, and the script's classpath block calls a per-path mapping that probably has no target. Applying it should put the twelve listed IDE jars on the init script's classpath, in order.

Today `run()` dispatches "initscript" through `callCurrent` with the first closure. That closure's `doCall` dispatches a further call with the nested closure. The nested closure's `doCall` wraps each of the twelve `/snap/android-studio/121/...` jar paths in a dynamic `callCurrent` on the closure. `callCurrent` is declared to throw `Throwable`, so in Java neither the closures' `doCall` methods nor `run()` compile as written. The closures can simply declare `throws Throwable`. `run()` overrides a method I shouldn't widen, so I catch `Throwable` there and rethrow it through `UncheckedException.throwAsUncheckedException`.

The per-path call probably resolves to a mapping method on the script, and none exists. I add `mapPath(String)` as an identity, so the paths pass through unchanged. A test applying the script to a temp dir should pin down all twelve jars in exact order under a root matching `/snap/<name>/121/<name>/`.